When I open a community's page, go into a house or expert screen and come back, the page reloads but some sections come back doubled. Coming back from a house screen repeats the expert list; coming back from an expert screen repeats the house list; the banner images pile up on every reload. After any reload, the community page should show exactly what the server just returned for houses, experts and banner images, with no leftovers or repeats. Otherwise users see duplicate entries, and the list grows each time they go back and forth.

Right now getJsonData in CommunityInfoActivity only ever appends. It adds the parsed houses to listv and the experts to list, each behind a size check, and it adds each banner URL to networkImages. onActivityResult tries to make up for this by clearing one list before calling getData again. Result codes 100 and 200 for request 1002 clear listv, and 300 and 400 for request 1000 clear list. But getData refills all three collections. So the list that was not cleared doubles, and networkImages is never cleared at all. The comment in onActivityResult even says the appending is the reason for the clearing.

I want to fix this where the data lands, not add more clears at each call site. getJsonData should replace the contents. It clears listv and list before adding the new beans, and it clears networkImages before its loop over the image array. Then the clears in onActivityResult are no longer needed, and I remove them so there is one owner of the reset. The size checks around addAll do nothing useful once the list is cleared first, since adding an empty list is a no-op anyway. The page also stays correct if someone calls getData from a new path later.

A test should open the community page and come back from a child screen with each of the result codes 100, 200, 300 and 400. After each return, the house list, the expert list and the banner should hold exactly the server's items, with no duplicates.